The list adapters and fragments cast every view lookup by hand, such as (TextView) or (ImageView) in front of each getChildView call when filling a ViewHolder. The casts are noisy and repeat what the field type already says. The wanted outcome is the same row-binding code, with each lookup assigned straight to its typed field and no visible change in how the lists look or behave.

In MyListProductAdapter01, the branch that builds a new row inflates fragment_main_show_list_item. It then fills seven ViewHolder fields: linear, tvId, tvUserName, tvFansNum, tvProducts, tvGold and userIcon. Each comes from getChildView with an explicit cast to LinearLayout, TextView or ImageView. The same pattern appears in the other two product adapters, MyCircleAdapter, MyListActiveAdapter and ActiveSettingFragment, which also casts viewById. One line in that fragment, imgSellect, already takes getChildView's result with no cast. That suggests the helper probably returns a type inferred from the target, so the casts are redundant. I still need to check the helper's actual signature, and every overload, because dropping the cast only compiles if the return type is generic.

Removing the casts is the lighter fix; I keep the helper rather than add per-type lookup methods. Runtime behaviour should stay as it is: a mismatched id still fails with a ClassCastException at the assignment, only now through the implicit cast. Assignment targets are typed fields, so inference has a type to work from. The same cleanup applies to the other adapters and fragments that use these helpers. A test should confirm the project compiles and each list renders its rows without a ClassCastException.